The HTTP logging interceptor in com.coloros.cloud.http does not compile against the standard okhttp3 library. It imports its Interceptor, Request, Response and related types from a package named d9. It reads their fields directly, and it leans on small helpers from packages whose purpose is unclear (e_2, u0.LogUtil, unnamed.LogPrefixBuilder, l9). The rest of the http package is moving to plain okhttp3, so this class must build on okhttp3's public API and JDK types only. Its log output must stay exactly as it is today, because existing log readers depend on that format.

Today HttpLoggingInterceptor implements an Interceptor from d9. It reads request.body, request.method, request.url, request.headers and request.url.host as plain fields, and it does the same on the response for body, protocol, code, message and headers. The default Logger sends each message through l9.e_2.a.i(message, 4, null). The string building is split across three helpers. e_2.a(sb3, " (") probably just seeds a StringBuilder with the first argument and appends the second. LogUtil.append joins several pieces onto sb. LogPrefixBuilder.start(", ") opens a fresh builder for the ", N-byte body" suffix.

The need comes from the library itself. Real okhttp3 does not expose these values as public fields on Request and Response, so only the accessor methods work: body(), method(), url(), headers(), protocol(), code() and message(). On HttpUrl the host is read with host(). Connection.protocol() is already a method call, so it needs no change. The d9 types are being swapped for okhttp3 in HttpClientHelper, EncryptionInterceptor and CustomHttpLoggingInterceptor too. Mixing the two Interceptor types would stop these classes from plugging into the same OkHttpClient, so this class has to move at the same time.

I could keep the string helpers and only swap the imports. The helpers do nothing the JDK can't, though, and keeping them ties this class to packages with no clear role. I will inline them. The request line without headers becomes new StringBuilder(sb3).append(" ("), and the END marker is built the same way. The response status suffix becomes one chain: a ternary that yields ", " plus contentLength() plus "-byte body" when headers are off, or the empty string when they are on, followed by ')' and a newline. The default logger moves to okhttp3.internal.platform.Platform.get().log(message, 4, null). It keeps the same level argument and a null throwable, so the routing matches the old call's arguments. That is an internal okhttp3 API, but it is the closest match to the old call, and it leaves the Logger interface as it is.

The main risk is a quiet change to the output text. I need to check that the separators survive intact: " (", "-byte body)", "ms", the closing ')' and the newline. The ternary still reads responseBody.contentLength() only when z2 is false, which matches the old evaluation order, so no new call appears in the headers-on path. The "--> END" line still reads the method through the accessor, and the buffered-size line still uses buffer2.size(), so a contentLength of -1 still reports the real byte count. The imports also shrink: android.support.v4.media.e_2, u0.LogUtil and unnamed.LogPrefixBuilder all go, and okio Buffer and BufferedSource stay.

Beyond this file, CustomHttpLoggingInterceptor extends this class and overrides header appending. It also needs okhttp3 Headers and MediaType, and its LineAppender call should become plain appends. HttpClientHelper, EncryptionInterceptor and OkHttpProvider have to agree on okhttp3 types. That includes request.newBuilder() in place of the d9 Builder constructor. Any other callers of d9, e_2 or LogUtil in the package probably still need a look.

A test should drive the interceptor through a mock chain at the headers-off and headers-on levels. It should assert the exact request line, for example "--> POST /a HTTP/1.1 (42-byte body)", plus the Host line and the response status line "<-- HTTP/1.1 200 OK (Nms, N-byte body)". It should also check that, with headers on, the body is still readable downstream after it has been logged, and that "<-- END HTTP (N-byte body)" reports the buffered size.